SettingsStore refers to Kotlin runtime types through unclear short-named classes: oO00OO, oo00oO0o_2, oOOO0oo0_2 and ooO00ooO_2. Because of that, nobody can tell at a glance that the shared instance is a kotlin Lazy, or what the constructor marker and the null check are. Several similar MMKV-backed stores have the same problem. The class should use the standard Kotlin runtime names. Behaviour and public members stay as they are, so the code becomes readable and the stores stay consistent with each other.

Today the class keeps its shared instance as a static field typed oO00OO and builds it with oo00oO0o_2.oOooOOO0(SettingsStoreFactory.INSTANCE). The Companion and the secondary constructor take an oOOO0oo0_2 marker. The no-arg constructor passes MMKV.defaultMMKV() through ooO00ooO_2.oO00OO before storing it in store. From how they are used, these probably match kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. The field and getter hold a lazily created value, the marker is only ever passed as null, and the check takes a value plus a message. The other MMKV stores I'm converting in the same pass use the same mapping.

I'll swap the four imports for the kotlin ones and retype instanceLazy and getInstanceLazy() as Lazy. The marker parameters become DefaultConstructorMarker, and the null check calls Intrinsics.checkNotNullExpressionValue. I'm not adding wrapper aliases or helpers, because the sibling stores use the real types directly and a second naming layer would bring the confusion back. The encoded decoder argument goes through unchanged and I don't try to read it. Field names, signatures apart from the type, and Companion(null) stay the same. Callers of getInstanceLazy() that cast to the old type still need a look. A test should check that getInstanceLazy() returns the same Lazy every time, that its value is a SettingsStore backed by the default MMKV, and that new Companion(null) still works.